The task-validation code in TaskStateParser works, but it is hard to read. The two private helpers take their task under unclear `$this$…` parameter names. TimeHelper is reached through a local copy of its INSTANCE field. In `taskHasTargetsAndActions`, the matched task is copied into a local called `currentTask`, which reads as if it were the task being checked. Please tidy this class so the names say what they hold and the time check reads directly. The states it returns must stay exactly the same for every input, since callers depend on them.

Right now the state check parses the current task's end time and asks TimeHelper whether that time is older than today. If it is, the task is OBSOLETE_WITH_REPLACEMENT when a replacement exists, or plain OBSOLETE. If not, it is EMPTY_TARGET_ACTION_LIST or OK, depending on whether a matching new task has both targets and actions. Both helpers take a `Task` first parameter with a `$this$` prefix. That form is unclear and hides that the argument is the task under validation. Both places that do the date check first copy `TimeHelper.INSTANCE` into a local `helper` and then call through it. At the end of `taskHasTargetsAndActions`, `match` is copied into a variable named `currentTask`, a name the caller uses for something different.

My plan is to rename both helper parameters to `currentTask`, since that is what callers pass in. I will call `TimeHelper.isOlderThanToday` directly and drop the `helper` locals. I will also test `match` itself for null and for non-empty targets and actions, instead of copying it first. There is another way I could take, which is to keep the INSTANCE access and only rename things. But then the singleton plumbing would still be in every date check. Calling the method statically depends on TimeHelper exposing a static `isOlderThanToday`. That probably already holds, since nothing else is meant to change, but I still need to check it before relying on it.

Renaming the parameter to `currentTask` also removes the later clash. Once the copy of `match` is gone, no other `currentTask` is in that method. The order of the loops and their break conditions stay as they are. So the first task in list order that shares the source id still decides the answer, and later duplicates are still ignored. A null `match` still means empty. The `Intrinsics` null checks stay in place too.

No behaviour should change, so tests should pin the current results. One case is an end time older than today, with and without a replacement. A replacement needs the same source id, a start after now, and an end that is not older than today. Another case is duplicates where only the first one has targets and actions, or only a later one has them. The last case is no task with a matching source id, which should give EMPTY_TARGET_ACTION_LIST.